Several remote switches still have no home in FeatureConfig. These are whether the discovery tab shows its wallpaper page, the promotion banner's autoplay interval, whether saving opens the complete page, and the rate-us interval and version threshold. BannerView and other callers need these values from one shared config, read from server settings with sensible defaults.

FeatureConfig already exposes server-driven switches as static methods over SettingsFacade. Examples are the VIP try-pay text, isInterstitialAdOn on "home_interstitial_tab" and isSplashAdOn on "home_splash_tab". BannerView is moving off AdConfig and now needs FeatureConfig.getAutoPlayInterval(), which it multiplies by 1000 to get milliseconds. The other missing values belong to the same family, so they go here too rather than into a new holder. Each one is a static getter in the same style. Flags read an int and compare it with 1. The interval reads an int, and the rate interval reads a long through SettingsFacade.getLong.

The defaults carry the meaning, so I choose them carefully. The wallpaper tab defaults on (1), the complete page defaults on (1), banner autoplay defaults to 3 seconds, and the rate interval defaults to 3 days. The version threshold defaults to Integer.MAX_VALUE, so a user who already opened the rating is never prompted again unless the server lowers it. Any value other than 1 counts as off for the flags. A test should pin each key name and default, and check that a banner interval of 0 or a negative value gets a look in BannerView. I still need to move the remaining AdConfig callers over.